The start-up screen cannot run because it asks the root checker for its verdict through an unclearly named method, a(). It should use the checker's actual rooted/not-rooted answer to pick the root-detection notice or the login screen, so the app launches and can be tested.

In buildLaunchIntent, rootChecker.a() is called twice. The first call decides up front between InfoRootDetectionActivity and the login path. The second is in the catch block, where it decides again after an exception during the login preparation. The field is probably a RootBeer instance, whose public check is isRooted(), so a() most likely does not resolve and the activity does not compile against the library. I will call isRooted() at both sites. I could add an adapter that keeps the a() name, but that only hides the real API behind a meaningless name. Both sites must change together, or the fallback would still break the build. The branching and the promise never to return null stay as they are.

A Robolectric test should start EmoneyStartUpActivity, follow the next intent, and compare the outcome with RootBeer's own verdict on the machine. That avoids hard-coding either branch. In the rooted case, the root notice text should appear. In the non-rooted case, login should open and the first backend call should be the synch/appVersion route. In both cases, start-up should be finishing.